In the search screen setup, the local variable holding the layout params of the recently-played label is called `clearButtonLayoutParams`. That name points to a clear button, which misleads anyone reading the code or wiring up the text watcher. It should be named after the view the params actually come from.

In the search screen setup I look up `recentlyPlayed` by `R.id.recently_played_text` and take its `getLayoutParams()`. I store the result in `clearButtonLayoutParams` and pass that to `SearchTextWatcher` along with `recentlyPlayed`. The comment already says the header params and the view both come from the recently-played label, so the variable name disagrees with the comment and with where the value comes from. I'm renaming it to `recentlyPlayedLayoutParams` so the pair passed to the watcher reads consistently.

This is a pure local rename. Behaviour is unchanged: the same object goes to the same constructor argument. Nothing outside the method refers to the variable, so no other code has to follow. I could also rename the matching parameter inside `SearchTextWatcher`, but that is a separate class, and it still needs a look to see whether its name is misleading too. I'm doing similar naming cleanups in `MainFragment` (the `savedInstanceState` typo) and `FavoritesFragment`. No new test is needed beyond the existing build and search behaviour.